The auto-update menu command does nothing when clicked: its action class is an empty stub and ignores the menu item it is given. Choosing it should start the update check, with a dialog that shows itself only when an update is available.

Right now ActionAutoUpdate passes a null JComponent to the BaseAction constructor and drops the JMenuItem it receives. Its actionPerformed and handleEvent bodies are empty, marked not yet implemented. So the menu entry is wired to nothing, and BaseAction probably never hears that the action has finished.

The fix is to pass the real source item to super and, in actionPerformed, create a new AutoUpdateDialog and then call actionDone(). The sibling actions I am filling in (StatusBarAction, ActionOpenTemplate) follow the same pattern. I do not show or test anything myself, because the dialog is meant to decide on its own whether to appear when an update is available. The class comment should say so. handleEvent stays empty.

A test should check that choosing the item creates the dialog and that actionDone runs both when an update exists and when none does. Whether the dialog blocks the EDT still needs a look.